The month calendar day cell is out of step with the shared utilities and data model it depends on. It uses older forms for debounced tap handling, for reading a note's title and for passing a modifier to the phase score icon. The rest-day "completed" icon should appear as soon as a rest day has been checked in, so the calendar matches what the user actually did. Tap behaviour, including routing out-of-range dated cells to the long-click action, and the other icon cases must stay as they are.

Right now `MonthDayCell` builds its tap modifier through `ComposeUtils.debouncedClickable(Modifier) { ... }`. It reads the note title with `noteStruct?.getTitle()`. It passes `null` as the third argument of `PhaseScoreIcon`, and it picks the completed rest-day icon from `day.isRestCompleted`. The project's compose utilities now provide `debouncedClickable` as a Modifier extension, so I import it directly and drop the `ComposeUtils` import. Where the note struct exposes `title` as a property, I read it that way. `PhaseScoreIcon` probably now takes a non-null `Modifier` in that slot, so each call site passes a plain `Modifier`. Its other arguments stay the same: score, 18.dp size, the missed flag and the last boolean.

The meaningful behaviour change is the rest-day branch. What a completed rest day means is "the user checked in." So I key that branch on `day.hasCheckedIn` rather than a separate completion flag, and I leave a short comment saying so. The ordering of the `when` matters. A rest day that has note text still takes the first branch, which shows score 100 with the last flag false. Only a rest day with no text and a check-in reaches the completed icon, which shows score 0 with the last flag true. Non-rest days keep their logic: a sport-date change forces 100 and suppresses the missed flag.

For the clickable modifier I keep the three cases. A cell with no date gets a bare Modifier. An in-range cell calls `onClick(cell.date)`. An out-of-range dated cell calls `onLongClick()`. I should check that the extension keeps the same debounce semantics as the old helper. Tests should cover three things: a checked-in rest day without text shows the completed rest icon, an unchecked one shows nothing, and a rest day with text still shows the 100 icon.